In the volume area of the intraday trend chart, the three volume scale labels are never drawn, even when they exist and are non-zero. Separately, the bar at index 1 takes the wrong up/down color. Both labels and colors should match the data.

In the method that handles the lower-area labels, when amountLabels has exactly three entries and the first is not "0", the code only sets the paint color to ql_text_main and stops there. Nothing is drawn, so the volume axis has no scale text. I'll loop over the three labels and right-align each one against getWidth() minus rightPad minus its measured width, with a small 6px inset. I'll place them one per rowHeight starting at lowerTop, offset by the text height plus 6 so each sits just inside the top of its row. The text color comes from the paint set just before.

In the volume bar loop, each bar is colored up or down by comparing its volume with bars.get(tk - 1). The guard is tk > 1, which leaves out tk == 1 even though index 0 is a valid previous bar. Changing it to tk > 0 keeps index 0 on the fallback path and avoids reading index -1. A test should check that three labels render only when the condition holds, and that bar 1 is colored by comparing it with bar 0.